The binding classes import click and change listeners from several different callback packages, and their dispatch methods go by different names (handleClick, onClick and others). The listeners should come from one package under one consistent set of method names, so the bindings are uniform and easier to maintain.

Right now ThumbnailPreviewBinding2 imports ClickListener from the databinding.callback package and overrides handleClick(int sourceId, View view). That method dispatches source 1 as the back action and source 2 as the column action, and it ignores the click when the view model is null. Other bindings pull the same kind of listener from generated.callback or callback.click. Their dispatch methods are named handleClick in some places and onClick in others. This scatter is the problem. I am consolidating the listeners into a single binding2 package, where the click dispatch method is onItemClick. In this file that means a new import path and a rename of the override. The body and its source-id logic stay as they are.

I considered keeping handleClick as the common name. I am not doing that, because some bindings already use onClick and the new interface settles on onItemClick. The rename has to reach every implementer, or compilation fails. That includes the sibling methods for checked, progress and stop-tracking, plus comments that mention handleClick. ImgPreviewDialogBindingImpl also probably switches from ClickListener.Handler to ClickListener.ClickHandler. I still need to check which nested interface this class implements. A test should confirm that source 1 and source 2 still reach the right view-model actions through onItemClick, and that a null view model does nothing.